The installation helpers declare their fragment type as a Fragment that also implements the helper's callback interface. Yet they still cast the fragment to a separate interface, `InstallationDevice` or `InstallationSensor`, before calling install. The call should rely on the generic bound so that a mismatched fragment fails at compile time rather than at runtime.

The class is declared as `InstallationDeviceHelper<T extends Fragment & InstallationDeviceHel…>`, so `fragment` is already typed through the helper's own nested interface. Despite that, both install paths cast to `InstallationDevice` before calling `installDevice`. One is the direct branch when no car dialog is needed, and the other is the dialog result handler when `resultCode == Activity.RESULT_OK`. The cast is unchecked by the generic bound, so a fragment that satisfies `T` but not `InstallationDevice` would only fail when the user actually installs. The sensor helper has the same pattern with `InstallationSensor`.

I'll make the call go through `fragment` directly. That requires the bound interface, probably the helper's nested callback, to declare `installDevice` with the same signature (location, device id, technical version, nullable Boolean car). I still need to check that, and likewise `installSensor` in the sensor helper's interface. I also need to check that every fragment using these helpers still compiles against the tightened contract. The arguments passed are unchanged, and in the result handler `deviceId` is still cleared after the call. A test should confirm that both paths forward the right car value: null directly, and the dialog answer after a positive result.